The repeat-selection view model keeps most of its state private, including the custom flag, the repeat kinds list, the range, the range count, the end date and the default end-date calculation. Code outside the view model, probably tests or the bottom sheet that hosts it, cannot set or inspect that state directly. It can only go through the public read-only views or drive the full initialisation. That state should be reachable from outside without changing how the default end date or initialisation behaves.

Today `SelectRepeatViewModel` marks `isCustom`, `kinds`, `rangeData`, `rangeCountData` and `endDateData` as private and publishes only read-only `LiveData` views for range, range count and end date. The default end date comes from a private `getDefaultEndDate()`. It returns one year after the `localDate` from `SavedStateHandle`, or `LocalDate.now()` when no date was passed. Initialisation falls back to it when the repeat has no parseable `endDate`. None of this can be reached from outside, so a caller cannot seed a value or check what the fallback would be.

I'm dropping `private` on those fields so the mutable backing `LiveData` and the flag are accessible. The read-only `kind`, `range`, `rangeCount` and `endDate` properties stay as they are, so observers see no change. I'm turning the default-end-date function into a public property with a getter rather than a stored `val`. The result depends on saved state and, when no date is present, on today's date, so it has to be recomputed on every read. A value captured at construction would go stale. The initialisation code needs to use the property in place of the old call, and I should check other callers of the old function. The trade-off is weaker encapsulation, since outside code can now write the backing `LiveData`.

A test should pin down a few things. First, the default end date is exactly one year after a saved `localDate` and equals today when none is saved. Second, initialising with a repeat whose `endDate` is null falls back to that default. Third, writing `endDateData` is reflected through `endDate`.